The wash-car coupon screen cannot be opened through ARouter by path. Other modules can only reach it by referencing the activity class directly. It should be reachable at "/mine/LWashCarCouponActivity", like the other screens being registered with the router. Its five tappable areas (verify record, all merchants, merchant, hint and phone) must keep responding to clicks once it builds against the current base activity.

LWashCarCouponActivity already imports the ARouter launcher, but the class carries no route annotation. The router's annotation processor therefore never registers it, and any navigation to a path for this screen finds nothing. I'll put a Route annotation on the class with path "/mine/LWashCarCouponActivity" and extras = 0. This matches how the login screens (LSetupLoginPwdActivity, LSetupPayPwdActivity, LModifyLoginPwdActivity) get their own "/login/..." paths. I need to confirm that the "mine" group fits how this module is configured for ARouter, and that the annotation processor runs for this module. Otherwise the annotation compiles but the route table stays empty.

In initView the five views are wired with bindClick. The same pass renames that call to C in other activities across modules, so the click-binding helper on XTBaseActivity is probably now exposed as C. Why it has such a short name is unclear, and I should check its signature before switching all five calls. Only the method name changes. The same views are passed in the same order, and the existing onClick handling keeps dispatching on their ids. A test should navigate by the path and check that the coupon activity starts. It should also check that tapping each of ll_verfiy_record, ll_allmerchant, ll_merchant, ll_clew and rl_phone still triggers its existing behaviour.